The view binder classes for our activities are full of redundant casts. Every result of findRequiredView is wrapped in an explicit (View) cast, and some binders also cast castView's result to the widget type by hand, even though castView already casts to the field's type. A few binders then keep imports used only by those casts. The binding code should read cleanly, with no casts that add nothing and no imports left over from them, and binding behaviour must stay exactly the same.

In the LoginActivity binder, bind() looks up each required view with finder.findRequiredView and passes the result to finder.castView, always through a (View) cast first. The shared view local for login_btn_login gets the same cast before it is used for both the loginBtnLogin field and the LoginUserLoginClickListener. The other binders in this package (GuidePage, About, BillDetaile, SetGestureLock, RealnameIdentification) follow the same pattern. SetGestureLock and RealnameIdentification also cast castView's result to GridView, TextView, EditText or Button by hand. Because findRequiredView already returns a View and castView infers its return type from the field being assigned, the casts are dead weight.

I'm dropping every (View) cast in front of findRequiredView, along with the explicit widget casts on castView's result. I'm not keeping the widget casts as documentation, because castView's generic return already handles the typing and the casts only duplicate it. Where the only use of an import was one of these casts, the import goes too. That is android.view.View in the GuidePage and BillDetaile binders, and the widget imports plus GestureLockView in the SetGestureLock and RealnameIdentification binders. The Login binder still declares a View local, so its View import probably stays; I still need to check that file's imports. The descriptions passed to findRequiredView, the ids, and the listener wiring all remain exactly as they are, so the error messages and click behaviour don't change. The combined field-and-method lookups still share one lookup.

There's no behaviour to assert beyond what exists today. The useful checks are that every binder still compiles with the casts gone, proving the type inference holds for each field type. A bind call on each activity's layout should still populate every field with the right widget type and attach the click listeners. A missing view should still raise the same required-view error with the unchanged description text.